The book-state accessors used across the transformers are being consolidated. The separate factory, style-context, style-registry and value-factory getters go away in favour of the content store, document handle, font service and content repository. InlineBlockTransformer still calls the old getters, so it no longer lines up with the book state. It needs to build, copy and intern styles and create property values through the new accessors. Its inline-block behaviour must stay the same.

In applyFirstLineBoxStyle, InlineBlockTransformer does one of two things. With no firstLineBox it builds a new style from the character style key through getFactory(). Otherwise it copies the existing box with YjStyleUtils.createStyleWithDefaultName against getStyleContext(). It then sets BOX_ALIGN and interns the style through getStyleRegistry() before attaching it to the container. setBoxAlign and trimTrailingSpace build their values through getValueFactory(). The other transformers are moving to getContentStore(), getDocumentHandle(), getFontService().getCachedStyle() and getContentRepository(), and this class has to follow. The swap is mechanical: content store for createStyle, document handle for the copy, the font service's cached style in place of intern, and the content repository for values.

The method names differ slightly on the repository. createString stays. The boolean goes through createBooleanValue, which I should confirm exists there. I am not adding a local adapter, because the other files call the new accessors directly. The interning comment still matters. Container and firstLineBox must hold the same instance returned by getCachedStyle, so I keep the assignment back into style before both uses. Validation of text-align against ALLOWED_TEXT_ALIGNS is unchanged. A test should cover both the null and non-null firstLineBox paths. It should assert that BOX_ALIGN carries the given string and that the container's style is the same object as firstLineBox. It should also check that FIT_WIDTH is set to true on the debug info.